The dependency that view models use to obtain share tracker URLs is typed as ProfileApi. That name misleads readers into thinking it deals with profile data. Every view model that receives it should refer to it by a name that says it fetches tracker URLs.

Today ServiceListViewModel takes a constructor parameter named mGetTrackerUrlUseCase, but its type is ProfileApi, imported from app.query. Other view models use the same object, for example ReferralViewModel, GlobalIndicesViewModel and ClubWikiViewModel. They call updateProfile with ProfileApi.ProfileParams carrying a share URL and a numeric share type. So the parameter name already states what the object does, and only the type name disagrees. The cleanest fix is to rename the type to GetTrackerUrlUseCase rather than add an alias or keep both names. I leave the method name updateProfile and the nested ProfileParams class as they are for now, so call sites only need the qualifier changed.

In this file the work is the import and the constructor parameter type. Other view models need the same edit. I still need to check the type's own declaration, the DI bindings and any test fakes. This is a rename with no change in behaviour, so a successful compile plus the existing share-URL tests, with updateProfile receiving the same URL and share type, is enough to confirm it.